The queen-of-hearts deluxe game view imports Container and Widget from com.rennonex.ui.toolkit.widget. Other files in the codebase reach the same classes through different packages. Point these imports at com.rennonex.ui.widget so that every file uses one location for these widget classes and the view resolves against it.

This game view already takes PlaybackContext and TimedTaskQueue from com.rennonex.ui.widget. Container and Widget, though, come from com.rennonex.ui.toolkit.widget. Other files do the same kind of thing with other packages: the descriptor classes use com.rennonex.ui.core.widget, and the royals and reel code use com.rennonex.engine.ui.widget. So the same widget types are reached through several package names. The fix is to make com.rennonex.ui.widget the single home and point every caller there. In this file that means swapping the two import lines only. No class or method names change, so code that uses Container or Widget stays as it is.

The other option would be to keep a toolkit alias, but that leaves the split in place. The same sweep also moves Sound to com.rennonex.ui.widget and Check to com.rennonex.core.log elsewhere. The rest of the project still needs a search for any leftover toolkit, core or engine widget imports. The real check is that the whole project compiles. A test should confirm the view still builds its cherub layer as a Container.